Several Robolectric test classes each carry their own copies of the same small helpers: one finds the fragment MainActivity is showing, the other waits for a toast. The copies drift apart. The latest-toast check can also miss a toast that a later reply has already covered. The tests should share one reliable version.

Today HomeFragmentTest defines `shown(MainActivity)` as a lookup of `R.id.fl_container` in the support fragment manager. It also defines `awaitToast`, which waits for `ShadowToast.getTextOfLatestToast()` to equal the text. ReceiveCouponFragmentTest and SettingsProfileTest repeat both helpers, and the scan tests' Codes class has its own variants. So if a reply toasts over an earlier message, `awaitToast` can wait until it times out, even though the expected toast did appear.

I'll move both helpers into StandIn as public statics. The toast wait will check `ShadowToast.showedToast(text)`, which looks at every toast shown, not just the latest. Each test class then drops its copy and uses static imports, so call sites stay unchanged. The other test classes and Codes must be cleaned up the same way. A test that expects a toast should pass even when a later toast replaces it.